Several data binding classes, including ReviewFilterItemBinding, do not build: their local copies of bound fields such as listType and item are initialised from themselves, not from the fields. The bindings should snapshot the current field values so that binding and clicks use what was set.

In executeBindings and onClickAt, each method declares a local with the same name as a field, for example listType or item, and initialises it from that name. Inside its own initialiser the name already refers to the new local, which shadows the field. Java rejects this because the local is not definitely assigned, so the class does not compile. Even if it did, the field would never be read. The same pattern appears in many sibling binding classes, so I need to sweep all of them, not only this one.

The "localize variables for thread safety" comments show why the locals exist: each field is read once into a stable snapshot. So I keep the locals and their names and qualify the initialiser with this. Renaming the locals, or reading the fields directly, would spread edits through every use or lose the snapshot. Null fields still reach the existing checks such as itemJavaLangObjectNull. A test should confirm the module compiles, that a listType set before binding reaches executeBindings, and that onClickAt reads the current item and listType.